The PrideDor screen's fragment falls out of step with the toolbar and presenter APIs it builds on. The notification dot lookup and the nullable presenter return type need to match the current base and toolbar contracts, so the fragment compiles and the dot still toggles.

Right now `PrideDorFragment.createPresenter()` declares a nullable `ShiftReportPresenter?`, yet it always returns a fresh `PrideDorPresenterImpl` built with a new `ShiftReportModelProvider`. I can tighten that to a non-null type without changing behaviour. Probably the base `NavigationFragment` contract expects non-null now, but that still needs checking. `setNotificationVisible` casts `toolbar` to `MSToolBarView?` and calls `findCachedView(R.id.vDot)`. That helper seems tied to a toolbar API that is moving away, the way `SelectItemReturnFragment` is moving to `setTitle`.

The simplest fix uses the standard `findViewById<View>(R.id.vDot)` and keeps the null-safe chain and the try/catch that logs through `ExceptionLogger`. That way a missing toolbar or dot is still just skipped. I may need a `View` import, and other callers of `findCachedView` need a look. A test should confirm that toggling `isShow` changes the dot's visibility and that a null toolbar does not throw.